The network call that wraps a request into an Observable keeps a redundant final copy of the request object just so the inner callback can use it. The same kind of needless temporary appears elsewhere too. I want these gone, with unchanged behaviour, so the upload code reads more directly.

Right now the method builds `req`, sets its compressed, Base64-encoded payload with `setRqdata`, and then assigns it to `final RequestEntity req1` only so the anonymous `OnSubscribe` can serialize it with `JSON.toJSONString(req1)`. Both names point to the same object, so the alias adds nothing. After `setRqdata`, `req` is only read and never reassigned. It can be captured directly as long as it is declared final, or is effectively final and the project compiles at Java 8 or later. I still need to check its declaration and the language level. If neither holds, I would mark `req` final rather than keep the copy.

The same tidying applies in `ModelDataManager`. The `upSleep` local there is returned at once, so the ternary can be returned directly, and the empty-list case still gives `Observable.just(true)`. Neither change should alter what is sent or emitted. A test should pin down that the serialized request still carries the same `rqdata`, and that an empty heart-rate list still yields true without a network request.